The system plugin does not build against the real libraries. It imports its coroutine dispatcher, its launch helper, the Capacitor call type and the JS result object from a package called `unnamed`, and it spells the result type `JsObject`. Capacitor and kotlinx.coroutines provide none of these under those names. Other plugins in the module have the same problem. The plugin should compile against the genuine Capacitor and coroutine APIs while behaving exactly as it does today: same result keys, same crash-report event, and the same quiet skipping when no report exists.

Right now the plugin pulls `Dispatchers`, `JsObject`, `PluginCall` and `launchAlign` from `unnamed`, and I can't tell what that package was meant to be. The real types are `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.launch`, and Capacitor's `com.getcapacitor.PluginCall` and `com.getcapacitor.JSObject` (capital S). Every place that builds a result has to switch from `JsObject()` to `JSObject()`. That means the advertising info, the mail clients list, the always-finish-activities flag and the crash-report payload in `notifyPendingWebViewTermination`. `PluginLogger` I leave on its current import, because it isn't one of the library types I'm replacing here.

The change most likely to break things quietly is in `notifyPendingWebViewTermination`. Its early exit uses `return@launchAlign` after the `as? Map<*, *>` cast. Once the builder resolves to the standard `launch`, that label has to become `return@launch`, or the lambda won't compile. The builder call at that site, on `pluginScope` with `Dispatchers.Default`, also needs a look so it matches the import. I'm aiming for a one-to-one rename, not a rewrite. Otherwise I'd be tempted to restructure the coroutine handling or the `launchResolvingResult` helper, but keeping the bodies identical keeps the risk small and the review easy.

The edge cases should stay exactly as they are. A reflection failure, a null result or a non-map result from `readAndClearWebViewCrashReport` still skips the event without an error. Keys are still stringified, and a null value stays null in the `JSObject`. `isAlwaysFinishActivities` still reads the global setting with a default of 0 and reports true only when it equals 1. `getAvailableMailClients` still wraps the list in a `JSONArray` under `KEY_CLIENTS`.

Other plugins need the same migration so the module builds as a whole. In the geolocation plugin, `PermissionState` moves to Capacitor and `locationPermissionState` returns `JSObject`. The diagnostic plugin drops `PluginData` in favour of `JSObject`. The Google sign-in plugin moves to the androidx credentials and Google identity classes and to the coroutine `Job`, `Mutex` and `CoroutineDispatcher`. Tests should confirm that the methods resolve with the same keys and values as before. They should also confirm that a missing or non-map crash report emits no event, and that a map report emits string keys with null values kept as null.